Tapping a day on the outings calendar that has no outings does not show a proper empty list. The lookup for that day returns null instead of a list. The day's dialog should open and list nothing, with no failure and no special-casing by callers.

At present Utils.getOutingsOnDate looks up the day of month in the outingsByDay map and returns whatever it finds. Its doc says plainly that a day with no outings gives null. So a day with no entries hands null to whatever builds the day's list in the calendar dialog, which probably either crashes or skips the dialog. The cause is in the lookup, not in the calendar view. I'll return a fresh empty ArrayList there and update the doc. Callers then always get a list and a plain adapter shows zero rows. The empty list must not be put into the map, so the map still holds only days that have outings, and day-marking logic that reads the map stays correct. Callers that still check for null should get a look, but they become harmless.

The test seeds one outing today in OutingsTest and opens CalendarActivity. It waits until today's cell is activated, so the data has loaded. Then it clicks another day: day 2 when today is the 1st, otherwise day 1. It asserts that the latest dialog's outingsListView adapter has a count of 0.